Batch segment term search gets segment text wrong when the text itself contains an equals sign. For example, "s1=x = A green tree." loses everything after the second "=". The full segment text should be kept after the first separator so the terms in it are found.

Right now, in ConversionUtils, each segment (split on GlossaryConstants.RS, or the whole string if there is no RS) is split on equalsChar. The code then takes the first two pieces as the key and the value. When a segment is "s1=x = A green tree.", the splitter yields "s1", "x ", " A green tree.", and only "x " becomes the value. The rest of the text is dropped, so term search misses "green tree". The key is an identifier, so only the first separator matters. Adding limit(2) to the Splitter in both branches keeps the remainder, equals signs and all, as the value. Both branches have to be fixed, because a single segment goes down the else path.

This is cheaper than rebuilding the value by joining leftover pieces. It also keeps the existing contains check, which means a "key=" segment still gives an empty value, as it does today. A test in TmServiceTest should send "s1=x = A green tree." and check that the match offset moves past "x = ". It should also keep the plain case working.